The thread-list adapters take their source data as a plain Object in buildItems and cast it inside, so a wrong input type only fails at runtime. The wanted outcome is that each adapter declares the data type it builds rows from. The compiler then catches mismatches, and the signatures say what each list expects.

Right now ThreadListOfTopicBaseFragment.ThreadListAdapter extends app.thread.list4.ThreadListAdapter raw. Its buildItems(Object item) casts to PageDataHolder to read pageHolder.value, and a null page yields an empty list so the no-data item shows. The list4 ThreadListAdapter already has a GT type parameter bounded by PageDataHolder, but it passes nothing on to BaseThreadListFragment. So buildItems stays Object-typed everywhere.

The base should carry the type through. list4 becomes BaseThreadListFragment<GT>, and each subclass names its own data type. This one gets PageDataHolder, and buildItems(PageDataHolder item) then overrides the generic signature. An alternative is a generic buildItems method without a class parameter. I am not taking it, because callers would still have to supply the type themselves. With the type on the class, the compiler ties the adapter to its data in one place.

The same signature change has to go into the other subclasses: the UserPostThreadFragment, SearchThreadItemsFragment and SpecialThreadFragment adapters, plus ThreadMixedAdapter, and the list-adapter ThreadListAdapter has to move from SimpleAdapter onto BaseThreadListFragment as well. Other callers of buildItems probably need a look too. The inner cast becomes redundant but harmless, so I leave it. A test should check that a null page still gives only the no-data item, and that a normal page builds the same rows as before.